The uploader's network layer does not build. The packet client overrides a send operation that its interface never declares, and some Moshi-annotated network entities ask for generated adapters. Sending a packet of events should compile, report either the server's reply or why the call failed, and have its JSON parsed.

PicoNetworkClient already has `override suspend fun sendNetworkPacket(packet)` returning `Either<NetworkError<ErrorResponse>, SuccessResponse>`. PicoNetworkInterface declares only the buffer operations such as `createBuffer`, so that override has nothing to override. I'll declare the method on the interface with the same signature and import `NetworkError`, `PicoNetworkPacket` and `Either`. The interface is internal, so the public client would expose an internal supertype. It has to become internal too, and it takes the `EventPacketService`. The `NetworkError` cases also need their real names: `TimeoutError`, `IoError`, `ParseError`, `UnexpectedError` and `HttpError`.

With `generateAdapter = true`, Moshi looks for generated adapter classes, and those probably aren't produced in this build. I'll switch `SuccessResponse` and the other network entities to `false` so Moshi falls back to reflection. Whether `MoshiHolder` has a Kotlin reflection factory still needs a look. `ErrorResponse` keeps `true` but is parsed through the same adapter lookup, so it needs checking as well.

A test should pin down four things. A `SocketTimeoutException` maps to `TimeoutError` and not `IoError`, and a `JsonDataException` maps to `ParseError`. An HTTP failure yields `HttpError` with its code and the parsed body, or null when parsing fails. A success body deserializes into `SuccessResponse`.